The album list row (AlbumListItem) never sets up a restart scope, so it cannot recompose by itself. When its state changes, for example active or playing, it stays stale until a parent recomposes. It should recompose on its own, as the other item rows do.

Today AlbumListItem lays out its row straight into the composer: thumbnail, badges (falling back to a SwitchableContent over the album), texts and an optional trailing slot. It never opens a restartable group and never registers anything to rerun itself. A state read inside the row therefore has no scope of its own, so invalidations probably land on whatever caller happens to own one. The other item rows (albumRow, artistCard, LibraryListEntry, LibraryGridEntry, albumSummaryRow) are getting the same treatment. I'll match them: start a group with d0 and a fixed key, lay out as before, then take the scope from w() and, if it is non-null, set its d to a T3.ScreenContentLambda.

That lambda has to receive every parameter plus changed and defaults, so the rerun matches the original call. Its constructor wants entities.AlbumEntity and v5.f_2, so album, badges and trailing need casts. Badges and trailing may be null, and a null cast is fine. I should pass the original badges, not the rowBadges fallback, so the fallback is recomputed on restart. The scope may be null when the row is not restartable, so the check is needed. I should probably look at whether the group needs an explicit end call. A test should confirm that flipping isPlaying or isActive recomposes the row without its parent.